Several screens parse numbers out of text and show large counts in tens of thousands (such as "1.5w"). They now import these helpers as toInt, toLong, toDecimalOrNull and toWanString from the app.extensions package, but that package does not offer them, so those imports fail. They should be available there to both Kotlin and Java callers.

This string extensions file holds text helpers such as incrementOrDecrement, but no number conversions. Callers across the app are being pointed at app.extensions for toInt, toLong, toDecimalOrNull and toWanString. I plan thin wrappers over the convertInt, convertLong, convertDouble, convertBigDecimal and convertWan routines, which probably already exist and hold the real parsing rules. I don't want to duplicate that logic here. toDecimalOrNull is different: it trims the text and returns null when it is not a number, rather than whatever the convert routines do on bad input.

One point needs care. An extension like String.toBigDecimal() compiles to a static method taking a String. A plain top-level toBigDecimal(text) would produce the same JVM signature. So the Java-facing forms get distinct JvmNames, toBigDecimalOf and toWanStringOf. Also, with an explicit import these extensions win over the standard library's toInt and toLong, so callers get convertInt's behaviour instead, probably more lenient. Tests should pin down toDecimalOrNull on padded and non-numeric text, and toWanString at counts just below and at 10000, including the "1.5w" form.